The four customer-service form contracts (charging failure report, user feedback, station consultation, consumption complaint) each declare the same View methods separately. This invites drift when one form's view changes. They should share one definition, while the charging-failure form keeps its extra method for showing the most recent charging order.

Right now CustomerServiceContract.View, CustomerServiceQrcodeContract.View and CustomerServiceUnlinkContract.View each extend BaseView. Each one redeclares showLoadingDialog, hideLoadingDialog, getImagePaths, getNoOrUri, getContent, showError and showSubmitSuccessDialog, the same set that CustomerServiceOtherContract.View already has. The only real variation is the Javadoc on getNoOrUri, plus the charging-failure view's method for showing the last charging order. I'll have the three views extend CustomerServiceOtherContract.View instead of pulling out a new base interface. That view already holds the full method set, so this is the smallest move. Its getNoOrUri doc gets reworded so the "-1" value reads as specific to consumption complaint, not to every form.

The method signatures stay identical, so existing implementers of these three Views probably still compile unchanged. I should still check them and any callers that refer to them. The BaseView and ArrayList imports become unused in the three files and go away. The charging-failure view keeps its extra method and still imports CustomerServiceGetAbnormalDetailEntity. A compile check over the presenters and activities is the main test.